The character page's share sheet builds its share content with its own hand-written link and its own text cleanup. The result can differ from what the page itself shares, with a different link or a differently cleaned summary. Every character share should carry the same content and link.

Right now `characterShareContent` in this file rebuilds the share payload on its own. It appends `Uri.encode(detail.id)` to a fixed base string, trims the summary rather than normalizing it, and always returns content. `CharacterDetailContent4.buildShareContent` is the page's real builder. It gets its link from `ShareLinks.baseUrl()` through `ShareUrlBuilder.buildUrl`, normalizes the summary with `ComposeKeys.normalizeText`, and returns null when no URL can be built for the id. The two drift apart, and the doc comment on the helper already admits it only imitates the builder. Fixing the copy would leave two implementations to keep in sync, so I am deleting it and using the single builder. That builder also needs to call `heroPortraitUrl` and build through the `GalrinoShareContent.Companion` type.

With the helper gone, the `Uri`, `GalrinoShareContent` and `PortalCharacterDetail` imports go too. Any callers, probably the share-target handling further down, must switch to the builder and handle a null result. That null case is the main new edge. The others stay as the builder does them: a blank summary falls back to the description, a blank portrait becomes null, and the id is trimmed for the share fields but not for the URL. Tests should check that the link matches `ShareUrlBuilder` output, that a null URL means no share, and that the summary and image fall back as described.